The percent-based exposure tracker on a RecyclerView leaves its direction-tracking scroll listener attached after it is released or attached to another RecyclerView. Re-attaching stacks extra listeners and keeps stale objects alive. Releasing or re-attaching should leave no leftover listener from this tracker.

Right now `attachToRecyclerView` in `RecyclerExposurePercentImpl` calls the base class and then adds an anonymous `RecyclerScrollDirectionListener` that only records `scrollDirection`. Nothing keeps a reference to that listener, so nothing can ever remove it. Each re-attach adds another one, to the same RecyclerView or a new one. `release` is not overridden, so presumably the base class clears only its own scroll listener and leaves this second one registered. The fix is to keep the listener in a field. Before calling super in `attachToRecyclerView`, I remove it from the previously attached `recyclerView`, and I read that field before super replaces it. I also override `release` to remove the listener before delegating to super, since super may null out `recyclerView`.

Both paths need null checks: the first attach has no previous RecyclerView and no listener, and `release` can be called before any attach. I am assuming the inherited `recyclerView` field is accessible and that `release` exists on the base class; both still need confirming. A test should attach twice, or attach and then release, and assert that scrolling the old RecyclerView no longer changes `scrollDirection`.